Device and discovery port numbers are written as bare literals in several classes. DeviceController's command and monitor ports must match what DeviceSearcher probes and what the diagnose use case checks. Keeping those copies in sync by hand is fragile. Each port should be defined once and shared by every user.

DeviceController hard-codes 34587 for the command channel that request() uses and 34590 for the monitor channel. A comment links the monitor port to DeviceSearcher, which separately writes 34590 in probeHost. The diagnose use case repeats 34587 for its service-port socket test. The only thing keeping these aligned is the comments, so a port change in one place would quietly break scanning or diagnostics. The tax-device port (12363) has the same duplication, and the discovery broadcast ports are bare literals too.

I'll put named constants for all of these in one shared constants class under the data package and reference it from each place. That is better than a static field on DeviceController, because the tax-device and broadcast code sit in other packages and shouldn't depend on the controller. The values must stay exactly as they are, so behaviour doesn't change. A test should check that PRINTER_SRV_PORT is 34587 and PRINTER_MONITOR_PORT is 34590, and that setHost still opens both channels on those ports.